The registration screen still depends on the old `common.LoginState` class and the old `fragments.RegisterFragment` location, which other screens are moving away from. It also manages its fragment through short calls whose names say nothing, such as `r().Y(...)`, `r().i()`, `ft.c`, `ft.f` and `ft.g`. It should build against the consolidated `com.taldedor.player` packages and read as plain fragment handling. It must behave exactly as before: the same activation refresh after request 123, and the same routing back to Login or Home.

Today `RegisterActivity` does three things. In `onCreate` it picks either an `ActivationFragment` or a `RegisterFragment` and adds it to `R.id.lytFragmentContainer` under the tag "register_activation_fragment". It does this through a transaction of type `androidx.fragment.app.f0_2`, obtained from `r().i()`, then calls `c`, `f(null)` and `g()` on it. In `onActivityResult`, request code 123 looks the fragment up by the same tag through `r().Y(...)`, casts it to `ActivationFragment` and calls `refresh()`. On leaving, it sends the user to `LoginActivity` when `LoginState.isGuest()` is true and to `HomeActivity` otherwise.

The meaning of those short calls is unclear from their names. From how they are used, they probably correspond to the support fragment manager's `findFragmentByTag`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I will write those standard calls directly rather than keep the opaque ones. Readers then don't have to guess, and the file stops depending on helpers the rest of the project is leaving behind.

For login state I will use `UserSession.isLoggedOut()`, as the other activities are doing. I still need to confirm that it means the same thing as `isGuest()`, so the Login/Home branch doesn't flip. `RegisterFragment` moves to `com.taldedor.player.activity.fragment`, while `ActivationFragment` stays where it is. `onCreate` becomes public, matching the other activities, and that probably follows how `AvaaActivity` declares it.

The tag string must stay identical in `onCreate` and `onActivityResult`, or the lookup breaks. A test should check four things:
- after `onCreate`, a fragment sits in the container under that tag and on the back stack;
- request 123 reaches `refresh()` on that fragment;
- a logged-out user is routed to `LoginActivity`;
- a logged-in user is routed to `HomeActivity`.